On the checkout step, a home-delivery shipping can offer several delivery types, such as a morning or an evening slot. Only the one already picked appears under the shipping. The shipping's "other options" link should open a page that lists that shipping's delivery types grouped by temperature, with one pick per group. Confirming there should close the page and send the new pick to checkout for calculation. The cart should then show the new choice in place of the old one. Without this, members are stuck with whatever delivery type the server picked first.

Today the cart's data manager, `CheckoutSummaryView`, holds the calculated cart and tracks which shippings are expanded through `toggleShipping`. Nothing lets the member change which delivery type of a shipping is selected. The shipping row already has an `R.id.shipping_radio_other_option` view, so the missing part is the page behind it and the write-back. My plan has three pieces. A fragment reads the shipping at the "selected_position" argument from the held cart. It groups `deliveryTypeList` by `temperatureTypeDef` in the order normal, refrigerator, freezer, and lays the groups out as header rows, option rows and a spacer between groups. A confirm button then hands the picks back.

For the write-back I want `applyDeliveryOption(idStateMapper, index)` on `CheckoutSummaryView`, with ids as string keys. It rebuilds the offered shipping with the new `isSelected` flags. Only when that shipping is also the chosen `selectedCheckoutShippingTypeGroup` does it replace the chosen group as well. It finishes by setting `state = State.Calculate`, so the next calculation goes to the server and the response redraws the shipping. Sharing the held cart, rather than passing results back through an activity result, matches how the page already gets its data from `ShoppingCartComponentProvider`. Picking within a group has to clear the other options of the same `groupType` and leave other groups alone. That is why the `Option` wrapper keeps its own selected flag, seeded from the delivery type. A missing fee shows as zero.

The awkward part is the test. Under Robolectric, finishing the options page does not bring the cart activity back to the front by itself. I expect the recalculation to be driven from the cart's resume, though that still needs a look. So I need a small `backTo` helper in `CheckoutTest`. It pauses the cart through the instrumentation, calls `performResume` by reflection with the boolean and reason arguments as the system would, and then lets `AppHost.follow` run what was posted. The reflective signature probably depends on the SDK level the tests run on, so that is worth checking.

The new test should pin the whole loop down. It sets shipping 0 to "Home delivery" with Morning (id 11, selected) and Evening (id 12), both normal temperature. After the member picks that shipping, the row shows Morning and not Evening. Tapping "other options" must start `ShoppingCartDeliveryOtherOptionActivity`, whose texts include the "Normal temperature" header and both options. Tapping the Evening row and the confirm button must leave the page finishing.

After coming back, the server must have received exactly the set {"12"} as selected delivery type ids, and the redrawn shipping must show Evening and no longer Morning. That checks both what was sent and what the member sees. A single-group case covers the core path. Multiple temperature groups and the not-chosen-shipping branch could get their own tests later.